Logging in by SMS code or through the account-binding (VIPC) flow does not reliably complete. The login callbacks treat the server reply as one result type, while the login service calls are declared to return another. The account and token data in the reply may therefore never be read, and the app can fail once a reply arrives. Both login paths should read the reply as the type the service really returns, so the user's token and balance are stored and login finishes normally. This matters because these are the main ways users sign in.

Both login paths in LoginManager build a ResponseCallback typed on ResultWrapper<UserAccount2>. In the VIPC path, authService.VipcLogin(...) is enqueued with a double cast through raw Callback to Callback<ModelResult<UserAccount2>>. That cast tells me the service is declared with ModelResult, and the raw cast is only what lets the mismatched callback compile. The SMS path hides the same mismatch with a raw Call and a raw ResponseCallback. Both then pass the response into loginSucceed, which takes Response<ResultWrapper<UserAccount2>> and assigns response.body() to a ResultWrapper. Because the converter builds whatever type the service declares, that assignment is probably where things go wrong at runtime, as a cast failure or as data that is never read.

I could add an adapter that turns one wrapper into the other, or change the service declarations to match the callbacks. The VIPC cast already names ModelResult as the type the service produces, so the smallest honest fix is to type both callbacks and the loginSucceed parameter and local on ModelResult<UserAccount2>. The surrounding work points the same way. ModelResult no longer imports app.model3.AccountInfo, and every updateToken overload now takes app.model5.AccountInfo and reads token and money in place of t and moneyleft. That is what lets loginSucceed hand the response's account data straight to updateToken, and the comment there says the token is applied before the status is checked.

The null-body branch in the SMS callback and the r != null guard in loginSucceed stay as they are. I still need to check any other caller of loginSucceed, and anything else that reads ResultWrapper fields from these responses, because field names may differ between the two wrappers. A test should feed a ModelResult<UserAccount2> reply through each path and check that MainApplication.token and money are updated. It should also cover a null body and a non-success status.